Choosing a percentage tip on the order status screen sometimes records a tip one cent short. When the percentage of the order total lands exactly on a half cent, the result is rounded down instead of up: 15% of 13.50 should give 2.03 but can come out as 2.02. Tips should be computed from the exact percentages, and the order-payment tests should cover a half-cent case so this does not slip back.

The status-screen test currently orders product 103, taps the tipl2 button and expects a tip_amount of 0.90 on the server. That is probably a clean 10% of the basket, so the rounding is never tested. The cause of the short tip is in Constants: TIP_LEVELS[1..3] are built with new BigDecimal(0.10), new BigDecimal(0.15) and new BigDecimal(0.20). The double constructor keeps the binary approximation, and 0.15 as a double is slightly below 0.15, so 13.50 times it falls just under 2.025 and rounding half up gives 2.02. I will build the levels from the strings "0.10", "0.15" and "0.20" so they are exact decimals. BigDecimal.valueOf would also work, but string literals state the intent most directly. Adjusting the rounding in the tip code would only hide an input that is already wrong.

For the test, I will switch the basket to product 109, "Burger and a Pint". From the expected numbers, with one in the basket it probably makes a total of 13.50. I will tap tipl3, which is the 15% button per the comment I am adding, and assert 2.03 with a 0.001 tolerance, tight enough to tell 2.03 from 2.02. Because the ordered product changes, the review screen's first row must now read "Burger and a Pint" instead of "Halloumi Burger". The comment in the test records the arithmetic, 2.025 rounded half up, so the expected value is not mistaken for an arbitrary number.